The Appnext adapters still report to the old listener contract: onInit, onLoad, onClick, onImpression and onClose, all keyed by adBase. The shared ad listener and base classes are moving to a new callback vocabulary and field naming. The banner adapter must report load start and clicks in the new form so it compiles and keeps emitting lifecycle events.

Right now the banner adapter's loadAd builds the AppnextAPI only once, when api is null, attaching the listener and firing onInit on that first call. It then fires onLoad before loadAds, so the event has already gone out even if the request throws. reportClick calls api.adClicked, then onClick. It relies on loadAd having created api first; otherwise the exception is caught and logged and no click is reported. All of this uses the adBase field. The base classes now expose adData, and the listener no longer has onInit, so that call goes away rather than being mapped to something else. onLoad becomes onAdStartLoad and onClick becomes onAdClicked.

I'll keep the ordering and the lazy, one-time creation of api exactly as they are. Only the names change and the onInit call goes, plus the comments that mention the old events. The native, interstitial and rewarded adapters need the same renames, and showAd becomes show where they override it. Other code outside this file that still calls the old listener methods probably needs a look too. A test should check three things: a load emits onAdStartLoad before loadAds; repeated loads reuse the same api; a click before any load emits nothing.